Tapping to fetch an article's large picture in the history pager should download it in the background, cache it on disk, and hand the bitmap back to the page's handler. It should also report failure, so the progress bar can be cleared instead of spinning forever.

The history pager adapter calls ArticleDownloadTask.create(mContext, mArticle.getId(), downloadImgHandler).execute() from the old task package. Before the call it shows downloadImgProgressbar. The image download is moving to a new download package as a plain class. That class starts its own named thread and posts MSG_IMAGE_LOADED with the bitmap, or MSG_IMAGE_FAILED if there is no URL, a non-OK response, an I/O error or a failed rename. It writes to a .tmp file and renames it into place, so a half-written image is never cached. I'm using a simple thread rather than keeping the execute()-style API, because the work is one fetch and decode per tap.

In this adapter I only need to change the import and call start() instead of execute(). Other callers of the old task probably need the same edit, and I still need to check them. downloadImgHandler probably needs a look to confirm it handles MSG_IMAGE_LOADED and also hides the progress bar on MSG_IMAGE_FAILED. A test should cover both messages and should check that an existing cached file is decoded without a network fetch.